The app starts its dependency container with a module list that no longer matches how services are grouped, and it never stops that container. Starting the app a second time in the same process then fails. The container should be built from the current groupings and closed cleanly on termination.

Today `onCreate` starts the container with six modules: repository, UI screens, core, data, scheduler and navigator. It then calls `getAppConfigRepository().initialize()`, which depends on the container being fully started. The shared services are being regrouped. A common module now holds the event logger, the preference-backed config and rate-app stores, battery state, the bottom sheet repository and the package manager. Rating and mode get their own modules, and core now registers `RxSchedulers`. So the list passed to `receiver.a` has to become common, UI screens, mode, rating, data and core. The scheduler and navigator entries are probably no longer needed, but I should check that nothing still resolves from them. The descriptive string passed to `i_2.a` alongside the list has to change with it.

Nothing ever stops `GlobalKoin`. A second start in the same process, for example in tests, would find a container still running. I'll stop it in `onTerminate` before calling `super`, rather than guarding the start, so that each start gets a fresh container. `onTerminate` is probably not called on real devices, so this mainly helps test setups. A test should check two things. First, that `MainViewModel` resolves all five of its dependencies from the new module set. Second, that start, terminate and start again works.